The complaints screen is an empty activity with no layout. It needs to host the complaints navigation graph, with a toolbar and an up button, and show each step's title, so residents can move through filing a complaint.

Right now ComplaintsActivity only extends BaseActivity. It sets no layout. The activity_complaints layout is getting a generated binding class with a title TextView and a toolbar. The activity will inflate that layout through DataBindingUtil, so the data-binding mapper also has to know about it. Today the mapper's switch covers the other activity layouts but has no case for R.layout.activity_complaints. Unless I add that case and its import, DataBindingUtil.inflate will not build an ActivityComplaintsBinding for this layout, and the activity will probably fail as soon as it calls setLifecycleOwner on the binding.

The fix fits the existing pattern: one case that returns a new ActivityComplaintsBinding(component, view), placed next to the other activity cases. I'm not adding any fallback path through the view lookup, because every other screen goes through this mapper. A test should start ComplaintsActivity under Robolectric and check two things: that the binding inflates, and that the toolbar title follows each destination's label.